The trend and drug-comparison screens track orientation in a boolean called `flag`. The name does not say what it means, so readers must dig through onConfigurationChanged to see that true means "not landscape." It should read as a plain portrait/landscape state everywhere, with behaviour unchanged.

In HeartRateTrendFragment, `flag` starts true and onConfigurationChanged sets it to whether the new orientation is not ORIENTATION_LANDSCAPE. A comment there even has to explain that it is false only in landscape. The same field, with the same meaning, appears in the heart-rate, blood and drug-take activities and fragments. In the activities, the rotate or action icon reads it to request the opposite orientation. I am renaming it to `isPortrait` so the condition "if (isPortrait) request landscape" reads correctly. I considered querying the current display orientation in the click handler instead. That would change behaviour: the handler deliberately toggles on the stored value, and before the config change arrives, two quick taps request the same orientation. This is a pure rename.

The name is slightly loose because any non-landscape orientation counts as portrait, which the existing comments already say. Every declaration, assignment, read and comment that mentions `flag` in these classes has to change together. It is probably worth a search in case anything else refers to the field. There is no logic change, so the tests only need to confirm the toggle still requests landscape from portrait and portrait from landscape.